The detail screen leaves database connections open: the helper that loads the entry stays open after the screen closes, and starring or unstarring a code opens another helper each time and never closes it. Open connections can get in the way when an updated bundled database replaces the installed one. Separately, the check that skips highlighting a second search term identical to the first does not work, so identical terms are processed twice.

Right now onOptionsItemSelected builds a fresh helper (myDbHelper2 or myDbHelper3), creates and opens the database, calls writeFav, and just drops it with the connection still open. The dbHelper field, which the screen probably opens in onCreate to load the entry, is never closed either. The database helper is about to change so that an upgrade overwrites the file only after its own connection has closed. Connections left open here would still point at the old file, and the tests that change data between screens open their own helpers against it too. So I close each favourite helper right after writeFav, and I add onDestroy to close dbHelper before calling super. Closing in onDestroy rather than right after the load keeps the field usable for the whole life of the screen.

While I'm in this file I also fix the searchstart1 != searchstart2 check. It compares references, so two equal search strings held in different objects still go through the second highlighting pass. Using equals fixes that. It does assume searchstart1 is never null, and I still need to check that where it is set. The tests should pin down that a detail screen opened after a data change shows the entry correctly, and that an upgrade leaves a database that passes integrity_check and is at the new version.